The content-config request API has been renamed: the request's success, error and send methods now go by different names. BaiduInfoFragment still calls the old names when it has to fetch a ContentConfig, so it no longer matches the request API. The fragment needs to use the current names so it builds and still loads its ad view.

When the fragment gets no ContentConfig in its arguments, it asks ContentNetworkController.getContentConfig(cacheName) for one. It chains success(...), then error(...), then execute() on the returned request. On success it builds the view. On failure it handles the VolleyError. The request class has renamed these methods. Other callers, such as ContentActivity and ContentAdLoader, are moving to setListener, setErrorListener and request(). This fragment has to do the same, or it will probably fail to compile.

I'll change only the three method names. The anonymous SuccessListener and ErrorListener bodies stay exactly as they are. So does the path that calls loadInfoView directly when the config is already present. I'm not adding an adapter or any extra behaviour here, because the aim is to match the API, not to redesign the flow. I still need to check that setListener accepts a Callbacks.SuccessListener<ContentConfig>. ContentActivity passes a Callbacks.SuccessCallback to it, so the overloads or the generic type should be confirmed. A test should check that a missing config triggers the fetch, that success reaches onResponse, and that an error reaches onError.